The sharing-detail activity (ShaiDanDetailActivity) refers to its views, its layout and its image placeholders by raw integer resource IDs. Nobody can tell which widget or drawable a number means, and the numbers go stale silently whenever resources are added or renumbered, so a rebuild can bind the wrong view or crash. The screen should refer to its resources by name, the same way the other activities in the app are being brought in line, with no change in behaviour.

Right now every Butterknife @Bind on this screen takes a bare integer. That covers the return button, the marquee title, the right icon, the header image, the shop name, the time, the content text and the no-scroll list. getLayoutId returns a bare integer too, and so do the Glide placeholder and the fallback image set on headerIv. These values are only correct if the generated R class keeps exactly the numbers they were copied from. Any new resource can shift them, and the compiler can't catch that.

The fix is to import com.android.base.R and replace each literal with its named constant. The same number means the same resource across the activities I'm touching: 2131558532 is btn_top_return in JoinHistoryActivity too, and 2131558531 is listview there. I map each number from those shared pairings and the resource names, never by guessing. The names here are R.id.header_iv, shop_name_tv, time_tv, content_tv, R.layout.activity_shaidan_detail, R.mipmap.img_placeholder_loading and img_goods_default. I could bind these with findViewById by name instead, but that would mean restructuring, and the goal is only to replace the literals. The Butterknife setup and the Glide call stay as they are.

Before I'm done, I have to confirm that each chosen name exists in the layout and mipmap resources, or the build fails. The other activities get the same treatment in parallel. A quick check should open the detail screen with and without a good header URL. With a URL, the loading placeholder should show and then the image. Without one, the default goods image should appear. All the text fields should fill into the right views.